The button setup in CustomizableDialogFragment uses locals named POSButton, NEGButton and NEUButton. These break the usual Java naming rule that local variables are lowerCamelCase. They read like constants, stand out from the rest of the code, and trip style checkers. The wanted outcome is clearer, conventional local names for the positive, negative and neutral buttons. Behaviour stays exactly as it is. The same naming cleanup is being done in other classes at the same time.

Once the dialog is shown, the fragment resizes the window to wrap content. Then, for each of mPositiveButton, mNegativeButton and mNeutralButton that is non-null, it fetches the matching button with alertDialog.getButton and installs a View.OnClickListener. Each local is used only for that lookup and the setOnClickListener call. The all-caps prefixes (POS, NEG, NEU) look like constant names and clash with the m-prefixed fields next to them.

I'm renaming them to positiveButton, negativeButton and neutralButton. These spell out the DialogInterface constant each one comes from and follow lowerCamelCase. The new names might look close to the fields mPositiveButton and friends, but the m prefix separates them, and the listener bodies still refer to the fields explicitly. Inlining the getButton call and dropping the locals would also work. I keep a named local because it documents which button is being wired, and it keeps the change purely a rename. Every local is confined to its if block, so there is no shadowing or capture risk. The anonymous listeners don't reference the locals at all, so effectively-final rules don't come into play.

Nothing outside these blocks refers to the old names. The click logic, including the isAdded() checks and the comments about dismissal, stays as it is. No test is needed beyond compiling. A UI test that taps each button and checks that its processor runs would confirm nothing shifted.